Two catch blocks in Home wrap e.printStackTrace() in a second try/catch that only prints another stack trace. One is in the block that sets the "adsst" preference, the other is where DownloadVideosService is started. The nesting adds noise without handling anything. Simplify these handlers and keep their logging behaviour.

In Home, two catch blocks wrap a plain e.printStackTrace() in an inner try whose own catch just calls printStackTrace on the second exception. The first follows Utilities.setSharedPreferences(getApplicationContext(), "adsst", "1"). The second follows startService for DownloadVideosService. The inner guard does not recover from anything, and printing a stack trace is very unlikely to throw a checked Exception. So the nesting is defensive clutter that makes the error paths harder to read.

I will replace each nested block with a single e.printStackTrace() in the outer catch. Control flow after each catch stays as it is, and the following try block in the tap handler still runs. I will not convert these handlers to a logging framework or rethrow, because that would change behaviour beyond tidying. Other nested printStackTrace guards in the file probably deserve the same cleanup, but I'll check them separately. There is no new logic for a test to pin down beyond the existing code paths still compiling and running.